Invoice generation from the romaneio orders misbehaves in several ways. When an order that already had a type 1 document is regenerated, it reuses its old number, but that number then becomes the running counter, so the orders after it get the wrong numbers. An empty series does not start at its initial number. Regeneration deletes the old header twice and leaves its items behind. A "contains baixa" result carries over from one order to the next. Log lines can be lost or shown twice, and the completion handler runs more than once. Numbering and cleanup need to be correct and the log reliable.

In doInBackground, nNF is a counter kept across all orders in one run. It is seeded once, when it is still 0, from MAX(numero_docto) for the series with status 100 inside the series range, and then incremented for each order. When an order already has a document (controle > 0) and the directive is tipo 1, the code sets nNF to the existing number minus 1 so the increment gives back the same number. The counter is never restored afterward. If the counter stood at 1003 and the order being regenerated had 1520, the next new order gets 1521. If the regenerated order comes first, nNF is no longer 0, so the MAX query never runs for the later orders. I want to save nNF before overwriting it and restore it once that order's statements have run and the builder has been reset. The holder ultimaNF is currently initialised to 0 and never used. I cannot use 0 as the "nothing saved" marker, because 0 is a real value to restore: it is what makes the next new order run the seed query. So the marker becomes -1, it is checked with >= 0, and it is reset to -1 after each restore. I also need to rewrite the comment on the seed block so it says that only the first order that takes a new number runs the query.

The seed query has a second problem. MAX returns NULL when the series has no status-100 rows in its range, and getInt probably reads that as 0, so numbering starts at 1 instead of at getNumeracaoInicial. Wrapping MAX in COALESCE with numeracaoInicial - 1 keeps the existing increment: the first number then equals the initial number.

The regeneration cleanup runs "DELETE FROM fat_docto_c WHERE controle = ..." twice. The first statement was clearly meant to remove the items. I will make it delete from fat_docto_i by fat_docto_c_controle, so the items go before the header. Without that, the old items are probably left orphaned, or a foreign key stops the header delete. Separately, doctoContemBaixa is set only on some paths and never cleared at the top of each order, so a true value from one order can block or change the next one. I will reset it to false next to opcao = 1.

For logging, DEBUG is a shared StringBuilder. The worker thread appends to it, and on the event thread propertyChange copies it into taskOutput and clears it. StringBuilder is not thread-safe, so an append that lands between the copy and the clear is lost. Every access should take the lock on DEBUG. The worker side goes through a small helper that appends under the lock; propertyChange and done do their copy and clear inside the same lock. done currently appends without clearing, so any lines propertyChange already moved can be shown again; it should clear as well. Both the normal path and the catch block call this.done() from the worker thread. The framework already calls done on the event thread, so those calls run it twice, once off the event thread. I will remove them. I will also close the Statement st before returning, because it is currently never closed.

I am keeping the existing per-order save and restore design rather than giving regenerated orders a separate number variable. A separate variable would mean changing every place that reads nNF while the queries are built, and the save and restore leaves those paths as they are.

Tests should cover these cases. Regenerating a tipo 1 order first and then generating new ones should still take the new numbers from MAX + 1. A regeneration in the middle of a run should not shift the numbers of the orders after it. An empty series should start at numeracaoInicial. Regeneration should leave no fat_docto_i rows for the deleted header. A baixa on one order should not affect the next. Each log line should appear exactly once in taskOutput, and done should run once.